The risk team screen still calls things by names that say nothing about what they do: a breadcrumb call through `s_2.b`, a lifecycle override called `I1`, `appendView` on the list builder, and `getStoredString` for reading prefs. The neighbouring fragments use clear names for the same operations. The screen should use those same readable names, and it should still save the team when the fragment pauses. Then it can be read and kept in step with the rest of the app.

Right now `RiskTeamFragment` leaves its "Added risk team member json array to SharedPref." breadcrumbs through `s_2.b`, imported from `com.bugsnag.android`. It reads the stored team with `AppUtils.getStoredString` under "_TeamRiskJSONKey". It adds the 250dp spacer with `listBuilder.appendView(v)`, and it calls `saveTeam()` from an override named `I1`. What `I1` corresponds to is unclear from the name. The doc comment only says the team is saved whenever this lifecycle hook runs, so someone reading the fragment can't tell when the team gets saved.

Other fragments are moving to readable names in the same way. They use `Bugsnag.leaveBreadcrumb`, `AppUtils.getStringPref`, and `getActivity()` in place of `w0()`. I'll match them here. The import becomes `Bugsnag`, both breadcrumb calls become `leaveBreadcrumb` with the same text, and the read in `loadTeam` uses `getStringPref` with the same key. The spacer goes through `addContentItem`, and the hook becomes `onPause` calling `super.onPause()`. Because `@Override` stays, the compiler rejects `onPause` if it doesn't match a superclass method, so a wrong signature can't slip through. I still need to confirm that `ContentListBuilder` actually exposes `addContentItem` and that it places the view the way `appendView` did. `RiskTeamAddListener` relies on the add title and the spacer being the trailing views.

A test should check three things. Pausing the fragment writes the team to "_TeamRiskJSONKey". Recreating the fragment reads the same array back through `loadTeam`. The spacer is still the last view after `showItems()`.